The account-creation screen no longer builds against the shared code it relies on. The legal-mention type, the snackbar click-listener factory and the account-creation presenter's lifecycle methods now go by different names. The screen has to build again and behave as before. Tapping the "pdc" or "cgu" link must still open the right legal text, and other links must still do nothing. Error snackbars must keep their action. A pending account-creation request must still stop when the screen pauses or is destroyed, and the screen must still be able to make requests after it resumes.

Right now `CreateUserActivity` relies on several names that its collaborators no longer provide. It passes `LegaleMentionsActivity.MentionType.PP` or `.CGU` as the mention type. It builds snackbar listeners with `clickListenerFactory.create()`. It calls `presenter.destroy()`, `pause()` and `resume()` from the lifecycle callbacks. The mention type is now `MENTION_TYPE`, and the factory method used by the other activities is `createSnackbarListener()`. The presenter is now `CreateUserPresenter`, which implements `ChildDetailView` and exposes `showLoading`, `hideLoading` and `showError` for this purpose.

These names do not describe what the methods do, and I can't tell why they were chosen. I map the callbacks by behaviour, not by name. `hideLoading` disposes the `CompositeDisposable`, so it goes in `onDestroy`. `showError` clears the pending subscriptions but leaves the container usable, so it goes in `onPause`. `showLoading` makes a new container only if the old one was disposed, so it goes in `onResume`. `ForgotPasswordActivity` uses the same mapping. I could add the old method names back as aliases, but that would split the contract across screens.

There is one edge case. If the activity pauses while `userRepository.createUser` is in flight, the subscription is cleared. The result is then dropped: `onCancel`/`onItemSelected` never fire and nothing is stored in preferences. This matches the old pause behaviour as far as I can tell. The link handling keeps its early `return` for hrefs other than "pdc" and "cgu".

The field declaration and injection of `presenter` still need a look, to make sure they use the new presenter type. Tests should check three things. After pause, a pending request does not reach the view. After resume, a new request does reach it. After destroy, the container is disposed. The two link hrefs should also carry `MENTION_TYPE.PP` and `MENTION_TYPE.CGU`.